The grid adapter in the panel2 UI is hard to read and maintain. Its getView method uses meaningless names such as paramInt, localGridViewHolder, i2, m and n. It also passes bare numbers where Android has named constants: an alignment of 0 and a span flag of 17, each with a comment explaining what the number means. Anyone changing the row or cell logic has to decode this first. The code should be cleaned up so its intent reads directly from names. The adapter must behave exactly the same on screen, with no change to layout, text or icons.

Today getItem and getItemId hand back the position they receive, and getView builds or reuses a row through a GridViewHolder. On a new row it inflates LayoutIds2.gO, finds the title and five cell TextViews by fixed ids, and tags the row with the holder. Position 0 is the header row. It sets the title to StringIds2.cY and fills each cell from fallbackValues, showing StringIds2.tl for -1 and the number as a string for any other value. Every other position shows labelIds[position - 1] as the title. Each cell gets an ImageSpan over a one-character "i", using DrawableIds.fG when grid[column][position - 1] is 1 and DrawableIds.fI otherwise.

The problem is only readability. Names like paramInt, localView, localGridViewHolder, i2, m and i say nothing. The loop index is really a column, and the drawable choice is really an icon id. The magic numbers 0 and 17 each carry a comment that explains them, which is a sign the code should say this itself. I rename the parameters and locals to position, rowView, holder, column, fallbackValue, iconId, iconSpan and iconText. I replace 0 with ImageSpan.ALIGN_BOTTOM and 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comments that only decoded those numbers can then go. Spanned needs a new import. The comment that mentions grid[i][0] becomes grid[column][0] so it matches the new loop variable.

I considered going further: merging the two loops, giving the layout and view ids readable names, or renaming paramView and paramViewGroup. The id classes are used elsewhere, and renaming them reaches beyond this file. So I keep the change to names local to this file and to the two platform constants. I leave paramView and paramViewGroup alone for now to keep the edit small. Changing the structure in any way would risk changing behaviour, which is exactly what this cleanup must not do.

One oddity stays. getView starts with a bare new GridViewHolder(this) whose result is thrown away. It has no effect that I can see here, but the constructor might do something, so removing it needs a look at GridViewHolder first. I leave it as is in this pass. The cell lookup order also stays the same: cells[4] through cells[0] map to BF, Bq, Bc, Bn, BC. The comment says those indices are meaningful, so I must not reorder them during the rename.

For edge cases, the behaviour under the new names must match the old exactly. The header row at position 0 must still return early. A fallback value of -1 must still map to the string resource, and any other value, including 0 and negatives other than -1, must still print as a number. A grid flag of exactly 1 must still pick fG, and every other value must pick fI. The position - 1 offset must survive the renames both for labelIds and for the second index of grid. Mixing up column and position in grid[column][position - 1] would quietly transpose the table, so I check that carefully.

A test should pin down the visible output. For position 0, the title should be cY, and the cells should show tl for -1 entries and the number otherwise. For later positions, the title should come from labelIds at position minus one. Each cell's text should be one character carrying an ImageSpan with bottom alignment, inclusive-exclusive span flags, and the drawable chosen by the grid flag. Reusing a convertView should also be covered, so that the holder taken from the tag is updated rather than a new one being inflated.